Two list paths are broken. When the daily playlist cannot be fetched, the home screen's "today" grid and the Today screen never fill and stay on their loading state, even though daily songs from the stored data are available. Tapping an entry in the new-songs list opens it as a channel instead of playing it, unlike the other lists. The daily lists should fall back to the stored daily songs, and a new-song tap should start playback with the player screen showing its title.

Right now `getMusicInfoByUrl` sets `infoItems` to null when the playlist fetch fails. Its doc says the callback is then never called, so whoever waits on the daily playlist just hangs. I could pass null to the callback instead, but then every caller would need a null check. An empty list is simpler: callers already handle lists, and an empty answer is the natural point to fall back to `getDayliSong()`. I still need to confirm that the home page and `TodayActivity` really do fall back on an empty result, and that `TodayActivity` hides its `load_hostplaylist` indicator in that case. Separately, `NewsongListActivity` builds its items from `{url, pic, title}` and sends every tap to `NavigationHelper.openChannel`, so a song opens as a channel. The `top` array carries no `itemType`, so a tap has nothing to route by. I will write `itemType` into `top`, read it back into each item, and open taps through `openLinkByType`, the same route the other lists use. Routing by type fixes songs and still handles any non-song entries.

For the tests, I point the `site.server` property at an address where nothing answers. On home, the today grid should reach six entries, all drawn from the stored daily songs (the home order is random). `TodayActivity` should hide its loading indicator and list exactly the stored songs, in order. In the new-songs test, tapping "Cherry Soda Sky" should start the service playing `watch?v=X-x7eZOdBFM` and open the player activity with that title.